The "全部" (all) album in the media picker lists every image first and only then every video, so a video shot a minute ago ends up below photos from years back, and the album cover is always the newest image even when a video is newer. Photos and videos should appear together in one timeline, newest first, both in "全部" and inside each folder. The cover should be the newest item of either kind. Otherwise the picker hides recent videos from users.

Right now the loader runs `query` twice, once on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and once on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and both append to the same `all` list and `folders` map. Each cursor is sorted by `DATE_ADDED DESC`, but only within its own table, so the combined list is the images in order followed by the videos in order. Because `everything` takes its cover from `all.get(0)`, the cover is an image whenever any image exists. Folder albums get their entries in the same image-then-video order, and since `folders` is a LinkedHashMap, folder order probably follows that too.

Rather than merging and re-sorting two lists in memory, I'll make a single query against `MediaStore.Files.getContentUri("external")`, restricted by `MEDIA_TYPE` to `MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, and let the provider sort the rows by `DATE_ADDED DESC`. That gives one interleaved sequence for free. I pass `video` as true so the projection includes `DURATION`. Image rows have a null duration there, and `getLong` on a null column most likely yields 0, which is what images got before. The non-video projection branch becomes unused by this caller, but I'll leave `query`'s signature alone for now.

The test's fake resolver has to change with this. It should answer only the files URI, returning image rows with a null duration next to the video row, all in one newest-first sequence. The fake ignores the selection, so the test pins down the ordering, the bucket grouping and the duration handling, not the media-type filter itself.